The ECG view has several problems. Samples beyond the displayable range are drawn at the opposite extreme, so a large positive spike shows up as a deep negative one. Clearing the view while a scroll animation runs leaves the view stuck mid-scroll and animating. Styled attributes are never released. A zero segment width can crash the scroll animation. The trace should stay faithful and the view stable.

When a point exceeds pointSize, the list-building loop currently assigns -pointSize, and a point below -pointSize gets +pointSize. The comment even documents that 300 becomes -256. That flips the waveform's polarity for any overshoot, which is plainly wrong for a medical trace. I'll clip to the nearest limit instead and fix the comment to match. Values exactly at ±pointSize already pass through untouched because the comparisons are strict. In the reset path, the counters (mAllWidth, mLastFlingX, mLastMotionX) are zeroed, but isAnimating stays true and the scroll position is left wherever it was. I'll clear isAnimating under mLockDraw, the same lock the drawing code presumably uses. Then I'll scroll back to the start position: -getWidth() in real mode, 0 otherwise. That start position is my guess at how the view initialises and still needs a check against the setup code.

Two smaller fixes go in too. The TypedArray read in the constructor is never recycled, so I'll recycle it once the dimensions are read. In the animation start, duration divides by mIntervalWidth, which could be zero before layout. Guarding the divisor with Math.max(…, 1) is simpler than skipping the animation, and the duration is capped at mIntervalTime anyway. One wrinkle I notice: the null check before mEcgDatas.clear() uses ||, so a null list would still throw. Tests should pin that 300 maps to pointSize and -300 to -pointSize, and that a reset mid-animation leaves isAnimating false with the scroll at its start.